When HomeH5InterceptActivity is opened through the navigation layer, for example from a push, WeChat or the launcher, rather than by an explicit intent extra, it gets no "url" and shows nothing. It should take the URL from the navigation parameters in that case, so these entry points load the intended page.

Today onCreate reads loadUrl only from getIntent().getStringExtra("url") and then hands it to the AgentWeb builder. When the activity is started through NaviUtils, the URL probably arrives inside the opener's JSON parameters instead of as a plain extra, so loadUrl is null and the web view has nothing to load. NoTitleH5InterceptActivity has the same gap and needs the same fix. AllSuggestServiceActivity is being given a similar fallback for its "matrix_id".

I keep the explicit extra as the first source so existing callers behave as before. Only when it is null do I fall back to NaviUtils.param(getIntent(), "url"). An empty string passed as the extra still wins over the fallback. If both sources are absent, loadUrl stays null, just as it does today. A test should pin down three things: the extra alone is used, the navigation parameter alone is used, and the extra takes precedence when both are present.